The parameter names on DayListActivity's onLoadList implementation (heading, desc, pic, offer_latitude, show_map and so on) do not describe the values the callback actually delivers. The signature and its doc comment should name what the arguments really carry, so readers are not misled about which data each position holds.

DayListActivity implements DayListView, and its onLoadList override takes the day list plus eight strings. Their names, which run from heading and desc through pic, offer_latitude and show_map, suggest map and heading data. Only the list is used, and the doc comment repeats those misleading names. AlbumListActivity implements the same interface and is being moved to names like checkinSubTitle, checkinStatus, newsletterTitle, checkinButtonStatus and newsletterUrl. So the positions probably carry check-in and newsletter fields, and this class should match.

The fix is to rename only. Java matches overrides by parameter types, not names, so positional order and types stay as they are. The body keeps ignoring the strings, and behaviour does not change. I'll name the first string checkinTitle here, while AlbumListActivity names it albumDescription for how it uses it, and reword the comment to say the check-in and newsletter values are ignored. Whether the interface declaration itself needs matching names still needs a look. Since nothing functional changes, a compile plus the existing list-loading path is enough to check.